The warranty and payment registration tests each keep their own copy of the routine that fills the customer's name, DNI, mail and phone and presses save. Other tests reach into RegisterMobbexActivityTest to borrow its copy. I want one shared place for it, so the field handling stays consistent across the tests.

In ChipSelectionActivityTest the registration step calls RegisterMobbexActivityTest.fill, which is a package-private static helper on another test class. It sets textEditNombre, textEditDNI, textEditMail and textEditTelefono, clicks btnGuardar, and idles. RegisterActivityTest has a private copy that does the same thing, and UsageChecksTest borrows the Mobbex one too. Both activities share these field ids, so the helper only needs an Activity, not a specific subclass. I'm moving it into TestSupport as fillCustomer(Activity, ...), since every test already pulls utilities from there. I'm deleting both old fill methods and the EditText imports that go unused once they are gone.

In this file the change is just the call site, which becomes TestSupport.fillCustomer with the same arguments. After it, awaitUntil(register::isFinishing) and the read of the mobbex node work as before. The test should still pass unchanged. That shows the shared helper still triggers the save and lets the activity finish.